When the product page's attribute sheet closes, it needs to tell the page whether the user has picked a value for every attribute, such as colour and size. Nothing on the product model answers that today. Without it, the page cannot know whether the chosen variant is complete enough to act on. A product with no attributes should always count as complete.

The attribute bottom sheet works on its own parsed copy of ProductDetail. On dismiss it calls the listener's onAttributeChanged with the product, a completeness flag and the selected image. Nothing on ProductDetail derives that flag, so it would end up being computed ad hoc in the sheet. I'd rather keep the rule next to the data, as a method on ProductDetail beside the buy-limit helpers. The rule is that every entry in attributeList has at least one subAttribute whose isSelect is true.

The edge cases come from nullability. A null attributeList means the product has no attributes, so it counts as valid. An empty list also passes, because all is true on an empty collection. An attribute whose subAttributeList is null, or that has no selected entry, makes the whole result false. A null isSelect counts as not selected, hence the comparison with true.

A test should cover four cases: no attributes, all attributes selected, one attribute with a null sub-list, and one attribute with nothing selected.